The DTOs map their JSON keys with a custom JsonKey annotation. This comes from json.JsonKey in some files and app.network.JsonKey in others. The JSON library should read the key names directly from the DTOs, so payload fields such as "days_till_goal_ends" keep binding to the right properties.

GoalProgressDto maps each field to its wire name through @JsonKey imported from json.JsonKey. That covers days_since_goal_starts, days_till_goal_ends, days_till_year_ends, currency and revenue_goal. The same pattern appears across the analytics DTOs, the auth request and response classes, and the error response classes. The auth classes import app.network.JsonKey instead, so there are two homegrown variants. Since Gson is the serializer, I'll use Gson's own @SerializedName. Gson honours it natively, so I don't need a custom naming strategy or adapter to interpret a private annotation. Keeping the custom annotation would mean keeping and maintaining that glue.

The key strings must stay exactly the same, because only the annotation type changes. The boxed Integer day counts should still come out null when the key is missing. The nested OrderStatsDto probably needs the same treatment, and after the swap I still need to check for leftover JsonKey references and whether the old annotation classes can go. A test should deserialize a sample payload and assert that every field binds, including nulls for absent day counts.